The intent factories on the instant-rental screens (waiting-for-car and car-in-use) are being renamed to a clearer name as part of a wider API rename across the app, which also touches dialog helpers and list listeners. RentalGuard still calls the old factory names. It needs to keep routing unfinished orders to the right screen and mode after the rename.

RentalGuard switches on the order status and builds a pendingIntent for the screen the user should return to. Statuses 9, 10 and 11 go to InstantWaitCarActivity. Statuses 3 and 12 go to InstantCarUsingActivity. Each call passes bean.getObjectId() and a mode: modeOne for 9 and 3, modeSix for 12, 10 and 11. Those activities' static factory is being renamed from createIntent to newIntent, so the four call sites here have to follow. I am not moving RentalGuard onto some other factory (for example a shared helper like ImagePickerIntents.createIntent, which is a separate helper) because a plain rename keeps the change mechanical.

Each call's arguments, modes and the status-3 message must stay exactly as they are. Only the method name changes. I still need to search the project for any other callers of the old factory names and check that both activities actually declare newIntent with the same (objectId, mode) signature. A test should check that each status still gives an intent for the correct activity carrying the same object id and mode as before.